The city selection fragments (hotel internal city, business city, home city) show the progress indicator before the city request by casting the fragment's context to BaseAppActivity. If the host activity is not a BaseAppActivity, that cast fails at runtime with a ClassCastException and the screen crashes before any city loads. The progress indicator should work with whatever context the fragment holds, and behave as it does today. While in the hotel fragment, the city model locals are named `errorf`, which misleads readers; they should get a name that says what they are.

Right now `setAdapter` in the hotel internal city fragment calls `DialogUtil.showProgressByApi((BaseAppActivity) ctx, false)` before subscribing to the city request. The two sibling fragments, `CBussSelectedCityFragment` and `CSelectedHomeCityFragment`, do exactly the same. The cast is only there to satisfy the parameter type of `showProgressByApi`. It ties these fragments to one activity base class, and any other host turns into a crash the compiler cannot catch. Nothing else in the call path looks like it needs the activity type. The request itself goes through `getTbiAppActivity()`.

I want to pass `ctx` directly, so `showProgressByApi` has to accept a plain context. That change to `DialogUtil` is outside this file and still needs a look. I need to confirm the signature, or an overload, exists and still does whatever it did with the activity, such as a finishing check. I'm not using an `instanceof` guard around the cast, because a host that fails the check would silently get no progress indicator while the request still runs and the result handler later dismisses it. Swapping the cast for `getTbiAppActivity()` only moves the coupling somewhere else. Once the cast is gone, the `BaseAppActivity` import is unused in all three fragments and should go as well.

The rename from `errorf` to `model` is cosmetic, and I'll do it in both loops in the hotel fragment: the one that fills `sourceDateList` and the one that fills `hotDateList`. Each model still gets the elong id, the Chinese name as both city and name, the city code, the upper-cased English name as spell, and a trip extra of "0". Only cities whose region type is "1" are kept. The hot-city loop still skips cities whose id already appears in the history list's string form, and the existing limit logic after it stays untouched. The upper-casing matters because search prefix matching and sorting rely on it, so I'm leaving that as it is.

A test should host each of the three fragments in an activity that is not a `BaseAppActivity` and check that `setAdapter` runs without throwing and the progress indicator appears. For the hotel fragment it should also check that, given a successful response, `sourceDateList` and `hotDateList` contain the same entries as before, with upper-cased spell and trip extra "0", filtered to region type "1", and with history cities kept out of the hot list.